The amount utilities have grown several near-duplicate ways to turn a quantity string into a number, plus overlapping names for zero checks, cash rounding and database formatting. Screens pick different ones for the same job, so parsing behaviour is hard to reason about. I want every quantity entry, including this label-print popup, to use one shared, clearly named parse, with unchanged user-visible results.

In this label-print popup, keypad text is turned into an integer in three places: the stock count, a row's quantity after the keyboard closes, and the total count when no rows are loaded. Each calls AmountUtils.parseNumber(...).intValue(), so a fractional entry like "2.7" is truncated to 2. Empty input is already handled before parsing. For the stock count it falls back to 1, and for the two quantity paths it leaves the value unchanged. Other screens do the same job through toBigDecimal, parseDecimal, fromString or stringToDecimal, and I'm standardising all of them on parseDecimalOrZero. That name makes it clear that unparseable text becomes zero instead of failing.

Here I keep the intValue() truncation and the surrounding empty checks exactly as they are, so "3" still gives 3 and "2.7" still gives 2. The one thing to confirm is how parseNumber handled garbage such as "." or "-". If it threw or returned null, those inputs will now quietly give 0. The rename of isNotZero, roundCash and toDbString happens in other callers alongside this. Once no callers remain, the old helpers can go, after a search confirms none are left. A test should pin down the truncation, the empty-string fallbacks and the zero result for malformed text.